The channel repository that serves the menu's virtual lists (all, recent, favourites), tag lists, number lookup and keyword search does not fit the current database layer. It reads collections and tags in a property style, calls an unclearly named query method for the favourites filter, and reaches a global `BoxRepository.disk` for number lookup and search instead of the repository it was given. I want these lists to come from the injected repository through its normal accessors, so the channel menu and its view model get consistent, working data.

Today `ChannelRepository` takes `mDBApi: BoxRepository` in its constructor but uses it unevenly. The all-channels case reads `mDBApi.visibleChannels`, and the tag lists read `mDBApi.tags`. The favourites case reads `mDBApi.channelCollections` once for the size, then again inside the `LongArray` initialiser for every element. It filters `channelBox` with a call named `v(...)`, whose meaning is unclear; the intent is a membership test on `ChannelBean_.id`. `changeChannelByNumber` and `getChannelLisByKeywords` skip the injected instance and go to `BoxRepository.disk`. Other callers are moving to `BoxRepository.getInstance()` and method-style access, so probably the property-style names no longer match the repository's API.

I'll switch to the getter calls `getVisibleChannels()`, `getChannelCollections()` and `getTags()`. In the favourites case I'll build the id array from the `collectionList` already fetched, so it no longer queries once per element and the size and contents cannot drift apart. The filter becomes ObjectBox's `in` on `ChannelBean_.id`. For number lookup and search I'll use `mDBApi` rather than a global. That keeps the class tied to the instance passed to its constructor, and it can be given a test double. A `unid` that is null still maps to -1, which should match no channel. An empty collection list produces an empty id array, and I need to confirm `in` returns nothing then rather than failing.

A test should pin down four things. Favourites returns exactly the channels whose ids are in the collection table. Tag -2 returns the visible channels. Search and number lookup act on the repository passed in. `getTagListWithoutLock` still drops tags with `passwordAccess == 1`.